The account module's analytics helpers in AccountAnalytics still build their events through the old AppLogEvent builder. The shell analytics API now offers AnalyticsEvent with its EventBuilder, and the account code needs to move onto it so it keeps compiling and logging as the rest of the app migrates. The change-phone, third-party-bind and login-page events should keep the same names, belong, page, type and enter_from values they send today.

AccountAnalytics imports AppLogEvent from the shell analytics package. logChangePhoneVerifying, logChangePhoneClick and logThirdPartyBind each call AppLogEvent.Builder.newInstance with a fixed event name and then chain setEventBelong("account"), setEventPage("account_detail") and setEventType("click"). The private newEvent helper returns an AppLogEvent.Builder with belong "account", page "login" and enter_from taken from the current category. The shell's builder is moving to AnalyticsEvent.EventBuilder, created with newBuilder, so every place that creates or returns the old type has to switch. This probably belongs to a wider rename across the account code, since the presenter around it is also adjusting its listener types at the same time.

I'll swap the import, the three direct builder calls and newEvent's return type and construction. The chained setters stay exactly as they are, which assumes EventBuilder keeps setEventBelong, setEventPage, setEventType and setEnterFrom with the same meaning. That still needs a check against the shell class, along with the final send call further down the chains. Callers of newEvent stay inside this object, so changing its return type does not reach other files. newEvent still reads category and source on every call, as its doc says. A test should confirm that each helper emits the same event name and field values as before the migration.